The JEI material transfer handler for mod recipes calls list helpers such as removeFirst, getFirst and getLast, which exist only on newer Java releases. The project probably has to build and run on a Java level that lacks them, so this handler, and similar code elsewhere, fails there. It should work on that target. Ars Nouveau, Goety brewing and Goety cauldron transfers must keep choosing exactly the same materials and context item as they do today.

Today ModRecipeMaterialTransferHandler uses removeFirst to drop the first input for the Ars Nouveau "enchantment" and "armor_upgrade" categories. It uses getFirst to pick the context item from the first material. For Goety brewing it uses getLast on the catalysts. For the cauldron path it uses getLast on the matching catalysts. These sequenced-collection methods are the only thing tying this file to a newer Java level. ArcaneSmithingTransferSupport has the same problem with getFirst, so I'll fix both. Other files probably need the same check. The plain List index forms mean the same thing: remove(0), get(0), and get(size() - 1). Keeping the code on the List interface also means I don't have to cast to ArrayList or change how materials is built.

Each call is already guarded against an empty list, and I want those guards kept exactly. The removal and the context-item lookup both sit behind materials.isEmpty(). Brewing returns HIDDEN when there are no catalysts. The cauldron path adds a catalyst only when matching is non-empty. One detail needs care with remove(0). Materials holds IRecipeSlotView, so remove(int) resolves to removal by index and not by object. Materials must also stay a mutable list there, and I'd still check how it's created. A test should confirm that the code compiles on the intended Java level. It should also check that behaviour is unchanged. For Ars Nouveau enchantment, the second input becomes the context item. For Goety brewing, the last catalyst is both added to the materials and used as the context item. For the cauldron, the last of several matching catalysts is the one added.